The URL provider interface that everything injects is still named ZapiUrlProvider, even though it is the general source of the service URI. The name suggests it only serves one backend, which misleads anyone wiring new consumers. The type should be renamed project-wide with a more general name. Dependency wiring and behaviour must stay exactly as they are.

DataSourceFactory takes a Provider<ZapiUrlProvider>. Its provideValue hands that provider to ZapiModule.createApiConfig and runs the result through Preconditions.checkNotNullFromProvides. The module builds the DeepLink from urlProvider.getZapiUri().toString(). Nothing here is wrong with behaviour; the only issue is that the provider type name is narrower than its role. The type is referenced in many places: DataSourceFactory, ApiServiceFactory, CookieJarFactory, SessionCleanerFactory and HttpClientFactory, plus the module's createApiConfig and createEndpoints. A partial rename would leave the Dagger graph unable to resolve the binding.

I am doing a straight rename to UriProvider in every reference: imports, field types, constructor and create signatures, and provideValue. That is the least risky option. An alias or adapter type would leave two names for the same thing. I keep the method name getZapiUri unchanged so callers don't shift. The null check in provideValue stays as it is. The consumers that are not shown here, such as the CookieSynchronizer, SessionCleaner and CookieMigrator constructors and the provider's own binding, probably need the same rename, and I'll still check them. A compile of the full graph plus existing injection tests is the real test. A unit test that builds DataSourceFactory with a stub UriProvider and checks the DeepLink URI would confirm nothing changed.